The event page (HuoDongActivity) and the party detail page (ActivityPartyInfo) render server HTML through WebView.loadData. When that HTML contains a '#' or '%', the content gets cut off or garbled. These pages should show the HTML exactly as received, including Chinese text decoded as UTF-8.

Today both activities call loadData(content, "text/html; charset=UTF-8", null). A null encoding means the HTML is passed as plain text inside a data URL. The WebView therefore treats '#' as the start of a fragment and '%' as the start of an escape, so rule text or styling that uses these characters breaks. I will switch every call site to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). That means both places in HuoDongActivity (initView and the later parse path) and both initData methods in ActivityPartyInfo. Percent-encoding the HTML before calling loadData would also work, but it is easy to miss a character and it is harder to read. The encoding goes in its own argument, so UTF-8 decoding stays. I will also update the stale comments about base64 and charset.

The tests read the shadow's getLastLoadData, which will no longer be set. HuoDongTest and PartyTest need to use getLastLoadDataWithBaseURL, both in the content assertions and in PartyTest's waitFor conditions. Those tests should pin down that the expected Chinese text still appears in the loaded HTML.